The splash screen's failure handler picks a specific message for network and storage errors by comparing against bare numbers (-6 and -10). Nobody reading the code can tell what those numbers mean, and nothing checks that they match the Play Core error codes. I want that intent to be readable and tied to the library's own definitions. What the user sees must not change.

Today, when the split install task fails, the handler in LJSplashScreenLanguageSelection starts from the generic L_SPLASHSCREEN_InstallationFailed string. If the exception is a SplitInstallException, it switches on getErrorCode(). Case -6 switches to the internet-connection message and case -10 switches to the insufficient-storage message. Any other code keeps the generic text. The literals only make sense through the comment next to them, and if I misremember which code is which, nothing catches it.

Play Core publishes these codes as int constants in SplitInstallErrorCode, alongside the SplitInstallSessionStatus import this file already uses. So I'll import that class and switch on NETWORK_ERROR and INSUFFICIENT_STORAGE, and reword the comment to name them instead of numbers. Those constants are probably compile-time static final ints, which a Java switch needs as case labels. If they weren't, the build would fail rather than misbehave, so I'll check that it compiles. I'm assuming they hold the same values as -6 and -10. That is worth confirming against the library version in use. The fall-through to the generic message for other codes and for non-SplitInstallException failures stays exactly as it is. A test should pin down that each of the two codes maps to its string and that any other code keeps the generic one.